The SIL code asks the logical manager for logicals by bare integer type codes such as 500, 502, 503 and 504. A reader can't tell which kind of logical each number means, and a typo or renumbering goes unnoticed. Each type should be named readably and consistently everywhere it is used.

In GenerateDCCAndFailureModes, the generation loop calls mng.logicals(502, 503, 504) to build CCF entries for each SLogWithSons. It then calls mng.logicals(500) to create failure modes for each SLogComponent. These numbers only make sense next to SLogDefineFactory, which registers 500 as components, 502 as parts, 503 as channels, 504 as groups, 501 as SIFs, 505 as systems and 53 as the failure mode. Nothing ties the two places together. I want one shared set of named constants in Cvt.Logical.DataTypes, with the literals replaced by SIF_COMP, SIF_PART, SIF_CHANEL and SIF_GROUP.

I prefer constants over local private finals, because the same codes recur in SDocVerifier, SXMLDocConnectHandler, SComputeHelper and the define factory. The constants must keep exactly the current integer values so that saved documents and the registered defines still match. The casts rely on that mapping too. The fix is behaviour-neutral, so a test should only confirm that each constant equals its former literal. Existing generation results should stay identical.